Audio playback misbehaves. Asking to play from the start does nothing: the sound never restarts while it is playing, and never starts when it is stopped. Preparing a new file leaves the earlier player alive and holding resources. Restart should replay the current file from the beginning, a stopped player should just start, and old players should be freed.

Today preparePlayAudio simply overwrites myMediaPlayer with a new MediaPlayer, so any earlier player is never released. Releasing it first through resetPlayAudio fixes that. That method stops the player if it is playing, then resets it and nulls the field, but it never calls release, so I add release there too. When nothing is loaded it just returns false, and preparePlayAudio can ignore that. In the play path with needReset, a playing player gets reset(), which drops its data source and leaves it idle. The code then only installs an OnPreparedListener and never prepares, so nothing plays. If needReset is true but the player is not playing, it only sets the listener and never starts at all.

I use stop() rather than reset() because stop keeps the source. Then I set the listener and call prepareAsync so the file starts over from the beginning. Every other case falls through to start(). Tests should check three things: preparing twice releases the first player, restarting while playing plays the file again, and needReset on an idle prepared player starts it at once. The recorder tests may need similar scrutiny.